Every simple query in the API package declares its own nested Variables class, and each one repeats the same pattern: a LinkedHashMap of values, an unmodifiable valueMap, and a marshaller that writes each variable by hand. Adding a query means copying this boilerplate again. I want queries to share a single way to declare their variables in order, so that each query only lists names and values.

Right now CouponListQuery, WelcomepageApiQuery, BrandIdentityQuery and ECouponListQuery each subclass Operation.Variables. Each one fills a LinkedHashMap in its constructor, returns it wrapped in Collections.unmodifiableMap, and writes every entry in its marshaller with writeInt for shopId and writeString for the rest. The only thing that differs between them is the list of names and values. Because SimpleQuery already serves as the shared base for these queries, I'll put a nested, chainable Values class there, backed by a LinkedHashMap so insertion order is kept. Its marshaller walks the entries and chooses writeInt or writeString depending on whether the value is an Integer. I'm not adding per-field type declarations, because every variable these queries use today is Int or String, and a cast is enough.

The catch is that any other value type goes through a String cast, and a non-String value will throw there. A null value is not an Integer, so it goes to writeString; how the writer handles null still needs checking. Each query then changes its type parameter to SimpleQuery.Values, builds its variables with chained put calls, and drops the imports it no longer uses. A test should check that valueMap keeps insertion order and cannot be modified, and that an Integer goes through writeInt while a String goes through writeString.